The quiz screen builds its overview and question panels through fragment calls with opaque one-letter names, and so do other screens across the app. Readers cannot tell what those calls do without looking them up. They should use the normal, readable fragment API names, with behaviour left exactly as it is today.

In `loadFragments`, when the activity is non-null, the fragment is added and it is not paused, two separate transactions run on `childFragmentManager`. Each is written as `m()`, then `o(container, fragment, null)`, then `g()`. One places `QuizOverviewFragment` in `fragment_quiz_overview` with `lecture_uid`. The other places `LectureQuizFragment` in `lecture_questions` with the same id under `arg_course_uid`. The names are unclear. Matching them against the other call sites being renamed, `m` is `beginTransaction`, `o` is `replace` and `g` is `commit`, as distinct from `h` (commitAllowingStateLoss), `f` (addToBackStack) and `c`/`b` (add).

I am keeping this a strict one-to-one rename. I will not merge the two transactions into one, switch to a Kotlin `commit {}` helper, or change the commit flavour, because any of those would alter behaviour. Arguments and keys stay untouched. A test should check that, once loaded, each container holds the right fragment with its argument key, and that nothing is attached while paused.